When a cart item is deleted in the online cart list, the app waits for the server to confirm. It then removes the local record and the list entry using whatever sits at the tapped position at that moment. If the list has shifted in between, the wrong item can vanish or the removal can fail. Deleting should always remove exactly the item the user tapped.

Right now the delete click handler in Fragment_MyCart_Adapter calls Shopping_Cart.Delete_Item_From_Cart with the id of itemsOnline.get(position). Inside the success callback it reads itemsOnline.get(position) again to get the variant code and unit price for MyCartHelper.Delete_Item_DB, then calls itemsOnline.remove(position). Because that callback runs after the server answers, position is only the index captured when the row was bound. If another delete or a rebind shifts the list first, that index can point at a different item. The local delete and the list removal then hit the wrong entry, or the index can fall out of range.

My fix is to read the item once at tap time into a final local, removedItem. I use it for the id, the DB delete and the list removal, removing by object rather than by index. I considered re-fetching getAdapterPosition inside the callback, but that still depends on timing, and holding the object is simpler. The other cart adapters, Four_Fragment_MyCart_Adapter and Fr_EG_Fragment_MyCart_Adapter, have the same pattern and need the same treatment. A test should delete two rows quickly with delayed server responses and check that each tapped item is the one removed from the list and the local DB.